Signing in with e-mail and password on the login screen does not work. Tapping the sign-in button does nothing, empty fields get no feedback, a refused sign-in shows no reason, and the "forgot password" link goes nowhere. Members whose account is not yet verified have no way to ask for the verification e-mail again. The screen should sign the member in and return them to where they started, for example the More tab. It should show problems at the fields or in the message banner, open the reset page from the link, and fill in the e-mail when one is passed in.

Today `LoginFragment` only handles the OpenId side. In `onResume` it registers `mOpenIdPresenter`, sets the welcome text and looks up `loginDivider`. It also observes `mViewModel.globalSettingsLiveData` with `LoginStateObserver`, which shows or hides the Apple, Facebook and Google buttons. Nothing binds the e-mail form. The sign-in button, the forgot-password link and the two text fields have no listeners, so the screen looks complete but does nothing. Layout and ids also go through `FmaLayout.fragmentLogin` and `ViewIds`. I'm moving to `R.layout.fragment_login` and `R.id` directly, as `LoginStateObserver` is also doing, so both refer to views the same way.

I'll wire the form in `onViewCreated`, not in `onResume`. `loginResult` is then observed once per view lifecycle, through `viewLifecycleOwner`, rather than gaining a new observer on every resume. The fields, the containers and the `MessageBannerBinding` are getters that look the view up each time. Cached references could go stale when the view is recreated, and getters avoid that. I should still check that `requireViewById` on a `View` is available at the app's minimum API level. Both clicks go through `onDebounceClickDo`, so a double tap cannot submit twice. If the arguments carry an e-mail, it prefills the field.

Submitting clears both field errors, hides the banner and shows the progress view. It then hands the trimmed e-mail and the untrimmed password to `mViewModel.login`. The password is not trimmed because spaces can be part of it. A `Success` carrying `AUTHORIZATION_SUCCESS` hides progress, calls `onSuccess()` and finishes the sign-in. The base fragment describes that as returning the member to where they started. A `Failure` hides progress and sorts the error into one of four cases:
- A `ValidationException` means the form itself is lacking. I re-run `validateUsername` and `validatePassword` and put the first message of each under its field. The reason belongs with the field, not in a generic banner.
- An `IdentityAuthException` whose type is "account-unverified" gets a banner with an action that resends the verification e-mail. A successful resend then changes the banner to a confirmation.
- Any other identity error gets the plain "sign-in failed" banner.
- Everything else falls through to `displayCommonError`, which covers things like network trouble.

Mapping `LoginError` to string resources stays private to the fragment as an extension property. Its `when` covers only the presence errors, so the compiler will flag any new `LoginError` value.

Other files have to change with this. The view model must offer `login`, `loginResult`, the two validators, `sendVerificationEmail` and `forgotPasswordUri`. It must also expose settings as `globalSettings`, and `LoginStateObserver` must read its hide flags as properties. The banner helpers `bindMessageText`, `showMessage` and `displayCommonError` must exist for `MessageBannerBinding`. The layout must define `emailContainer`, `passwordContainer`, `signInButton`, `forgotPasswordLink`, `loginMessage` and `loginProgress`. `ConnectFragment` needs to supply progress toggling and the finishing of a sign-in.

A Robolectric test should drive the real flow. It starts from the More tab, taps sign in, and checks that the authentication activity is launched. It then types credentials, taps the button, and expects that activity to finish with `RESULT_OK`. Taps need the main looper idled between them because of the debounce. Further cases should check that empty fields produce field errors and no banner. They should also check that a refused sign-in shows the failure header, and that an unverified account shows the unverified header with a working resend.